On the main screen, the tabs built from the server's answer can list the same articles more than once, and their order can drift. This happens after scrolling through every page and also after coming back from an article. Each tab should list every article exactly once, in the order the server sends them, so readers do not see repeated stories.

Right now the code sets `tabAdapter` on `mViewPager` again after every page is added inside the loop. It also resets `setOffscreenPageLimit(tabList.size())` each time. Each new `setAdapter` call detaches and re-attaches the tab fragments that are already showing. Those fragments then run their visible-state logic again and request their content again. The extra requests probably append pages that are already in the list, which gives duplicates. The likely fix is to set the adapter and the offscreen limit once, after the loop ends. At that point `tabList.size()` is the final tab count, so every tab's fragment stays alive and switching tabs does not reload anything.

Moving the call is not enough by itself, because a fragment that resumes can still fetch `PAGE` again. So the tab fragments also get a guard: they fetch on becoming visible only while `newsList` is empty. The comments screen's load cap gets raised at the same time.

A test should open the main screen and wait for all five tabs. For each list tab, it should scroll until every server item has loaded. Then it should pause, stop, restart and resume the activity. Finally it should assert that `newsList` holds each id exactly once, in the server's order.